The online device list (SADP search results) still works with the old SADP device record, but the rest of the SADP screens (the list activity, item clicks, the password dialog) now use the shared device record. The list adapter needs to follow, so the screen builds and each row still shows the device's IP address, its type line, and its activation state.

Right now the adapter holds a List<SadpDeviceInfo>, casts each item to that class in getDevice, and in getView puts device.ip in the IP text and the kDeviceType label plus ": " plus device.type in the type text. The activity's devices list, ItemClickListener and PasswordConfirmClickListener are all switching to DeviceInfo3. The activity passes its devices list to this adapter, so the adapter's field type, constructor parameter and getDevice cast must change with it. Otherwise the types no longer match and the screen won't compile. I'm not adding a conversion layer between the two records, because every caller already uses the new class and a second representation would only drift.

The field mapping is the only real decision. The IP comes from ipAddress, and the type text comes from description, which is the closest match to the old type string in the new record. The "<label>: <type>" format stays the same. The activated check keeps the same field name, so both branches that set text and colour for recycled rows need no change. I should still check that SADP results fill description with what the old type field held. If they don't, the row would show the wrong text or "null". A test should pin down that a row shows ipAddress and "<kDeviceType>: <description>". It should also check that a recycled row switches correctly between the activated and non-activated states.